SmsCallback, the observer that handles both BindPhonePresenter requests (bindMobile and the SMS request), casts the presenter's view to app.view.ViewHolder. That is a generic view-holder type, not the contract for the bind-phone screen. The failure and result paths therefore cast to something unrelated to what the presenter actually holds. The callback should treat the view as the bind-phone screen's view contract, so its types match the presenter and the activity. This matters because the surrounding code is moving to consistent, correctly named types.

Right now SmsCallback picks its branch by kind. Kind 0 is the bind request and every other kind is the SMS request. In both the failure and the success paths it checks that the presenter's view is non-null, fetches it through the BindPhonePresenter accessors, and casts it to ViewHolder imported from app.view. The success paths then cast that again to BindPhoneActivity to call onBindPhoneResult, or to reach getClass before showing the success text or the server message. ViewHolder is the wrong abstraction here. The bind-phone view contract, BindPhoneView in the contract package, is what the presenter is meant to hold. Other files are also sorting out their ViewHolder imports onto a single viewholder package, so this stray use of a view-holder type stands out.

I will swap the import for contract.BindPhoneView and use it in all four places. That covers the two failure-path locals and the two intermediate casts before BindPhoneActivity. I am not removing the intermediate cast or restructuring the branches. The control flow, the requestChangeLine(e) calls and the code-0 message logic stay exactly as they are. Only the declared type changes.

One edge case remains. The existing comment says the view must be a BindPhoneActivity, or the cast throws. That still holds, and now BindPhoneActivity also has to implement BindPhoneView, which I should confirm. The return type of the presenter accessors also still needs a look, to make sure the BindPhoneView cast makes sense there. A test should drive both kinds through onError and onNext with a BindPhoneActivity view and check that no ClassCastException occurs. It should also check that onBindPhoneResult receives the response for kind 0.